The body metrics test checks that refreshed values show up in the chart, but nothing checks that a history entry's date keeps its time of day. An entry recorded at 3 pm should report exactly that moment back, not a truncated or shifted date. Without a check, a change to how entries store dates could silently drop or move the hour and break history ordering and display.

The test in BodyMetricsTest signs in, opens body metrics, presses buttonRefresh, and waits until the Waist and Push-ups rows show the expected charted values. Then it stops the backend. It never touches the history entry view model, so how BodymetricsHistoryEntry handles a date set through setDate is untested. I still need to check whether setDate stores the Date as given or normalises it, for example to midnight or to another time zone. Either way, the expected behaviour should be pinned: the value read back must equal the value set, time included.

I am adding the check to this flow rather than writing a separate test class, because the backend is already running and the entry belongs to the same screen. I build the entry from a BodymetricsHistoryEntryModel with an empty first argument and "74", set it to 3 pm on a fixed day with GregorianCalendar (month 0, so January), and assert that getDate equals it. I deliberately pick an afternoon hour, since a value at midnight would pass even if the time were thrown away. Comparing with equals checks the exact millisecond. This needs imports for Date, GregorianCalendar and the two model classes. The check comes before stopBackend so the existing cleanup still runs last.